The report dialog misbehaves around closing. Pressing back or tapping outside hides it, but the dialog fragment stays attached, so a stale "report" fragment lingers. While a report is uploading, back or an outside tap can still close the dialog, even though closing is meant to be locked during the request. If the upload finishes after the screen has saved its state or let the fragment go, closing the dialog or reading strings for the result toast can crash the app. Closing should behave the same way every time, and a late upload result must never crash.

Right now `onDismiss` never calls `super.onDismiss`. When `dismissingLocked` is false it calls `dialog.dismiss()` on a dialog that is already closing, so the DialogFragment never removes itself and the "report" fragment stays in the manager. The lock doesn't work either. Back or an outside tap cancels and dismisses the Dialog before `onDismiss` runs, so skipping a second `dismiss()` does nothing to keep it open. In the request callbacks, `dismiss()` commits a fragment transaction, which can fail once state is saved. `getResources()` on a fragment that is no longer attached can fail as well.

I'll make `onDismiss` call `super.onDismiss(dialog)` whenever it isn't locked, so the fragment is actually removed. I won't rely on `onDismiss` to keep the dialog open. Instead `setToLoadingPhase` will call `setCancelable(!dismissingLocked)`, so back and outside taps are simply ignored while a request runs. That depends on `dismissingLocked` already being set before `setToLoadingPhase(true)` is called, which I still need to check at the send path. The callbacks already clear the lock before calling `setToLoadingPhase(false)`. In `onPostExecute` and `onPostExecuteError` I'll use `dismissAllowingStateLoss()`, guarded by `isAdded()`, and read strings through the captured `activity` instead of the fragment. The toast still shows when the fragment is gone. `CUDialogConfirm` has the same `onDismiss` override and the same dismiss-and-toast pattern in its task callbacks, so it gets the same treatment. For the DirectoryActivity branch, I'll capture the activity up front because `getActivity()` may be null later.

Tests should pin four things. Back before sending removes the "report" fragment. Back during an upload leaves the dialog showing. The fragment is gone after success. Saving the activity's instance state before the result arrives still lets the success toast appear without a crash. The confirm dialog needs the matching back-press checks.